When a push notification is opened and it carries no extra data, only a message ID, the app's receiver fails instead of handling the open. Such opens should be processed like any other and passed on with empty (null) extra data, so notifications without a payload still work.

In the receiver, the background thread that stores or delivers the extra payload holds `synchronized (extra)`. When the NOTIFICATION_OPENED intent has no extra, `extra` is null, and synchronizing on null throws a NullPointerException on that thread. The open is then never handed on. Even with a non-null value the lock is weak: it locks whichever string instance arrived, so two opens with different payloads never exclude each other while touching the static `sExtraMessage`.

I'll lock on `BroadcastReceiver.class` instead. It is never null and it is one shared lock for the static state the block guards. I won't skip the block when the extra is null, because the open should still be reported with null data. The test sends a NOTIFICATION_OPENED broadcast with only MSG_ID "m3" after the existing opens. It then waits until `ShadowPushReceiver.reported` becomes null, which shows the payload-less open went through instead of dying on the thread.